The sleep/wake time picker presenter still refers to its Realm handle and user repositories through unclear type names. It uses io.realm.c with a b2() call, plus UserHelper and HelpListHelper. The rest of the app's presenters are moving to the standard Realm API and to the proper user model classes for the legacy and smart modes. This presenter should do the same, so the codebase names these types one consistent way and stays readable and maintainable.

Right now the constructor opens a Realm through io.realm.c.b2() and stores it in a field typed io.realm.c. It reads SmartBedUtils.isSmartModeEnabled once to set useNewApi. It then builds only one repository: HelpListHelper as userRepoV2 in smart mode, or UserHelper as userRepo otherwise. The other repository stays null. Those names say nothing about what the objects are. Sibling presenters such as SleepRemindPresenter and NicknameEditPresenter are switching to AppUser2Model from the biz packages (SleepRemindPresenter also to AppUserModel), and NicknameEditPresenter to io.realm.Realm with getDefaultInstance(). This class should follow the same pattern, not carry a different set of names.

I'll change the realm field type, the way the Realm is obtained, and the two repository field types and constructors. I'll add imports for AppUserModel and AppUser2Model. I'll keep the mode choice and the one-repository-only rule exactly as they are, because later methods probably branch on useNewApi before touching a repository. The Realm still has to stay open until closeRealm runs. Any call sites on userRepo and userRepoV2 need a look to confirm the new classes offer the same methods, with getUser at least, as NicknameEditPresenter suggests. A test should construct the presenter in each mode and check that only the matching repository is non-null and the Realm is open.